The boss entity classes are noisy with redundant boilerplate. Every read of the dormant or nightmare flag from the tracked data is wrapped in an explicit `(boolean)` cast. Every server-player check in the death handler uses an `instanceof` test followed by a separate cast into a new local. The boss classes should read as cleanly as the rest of the codebase, using the language's own type inference and pattern matching, and keep exactly the same behaviour. That makes the dormancy and reward logic easier to read and review across all the boss types.

Right now the entity reads its DORMANT and NIGHTMARE flags through `this.field_6011.method_12789(...)` and casts each result to `(boolean)`. This happens in the interaction handler that decides whether an eye can wake the boss, in `isNightmare()` and `isDormant()`, and in the server-side tick that cancels navigation and horizontal motion and clears the target while dormant. If the tracked data keys are typed for Boolean, the getter already returns a Boolean that unboxes in a boolean context, so the cast probably does nothing. I should confirm that DORMANT and NIGHTMARE are declared with a Boolean type parameter before dropping the cast, because a raw or differently typed key would stop compiling.

The death handler has the other pattern. It checks `attacker instanceof class_3222`, then declares `class_3222 player = (class_3222) attacker`. The fallback branch does the same with the nearest player returned by `method_18459` within DETECT_RADIUS. A pattern-matching `instanceof` binds the variable in the condition itself. That removes the duplicated type name and the chance of casting the wrong variable. The bound names stay the same (`player`, `nearestPlayer`), so the bodies that grant power, send the message and drop the items need no edits.

I am choosing the language-level forms rather than adding helper methods such as a shared `isFlagSet` or an `asServerPlayer` utility. The duplication is syntactic, not logical, and a helper would add indirection for no gain. The sibling boss classes, Hobby and Phantom, have the same casts in the same places, so they get the same treatment to stay consistent. Phantom also has a tick-time nightmare-mode check that uses instanceof-then-cast on `nearest`, and it converts the same way, with the `this.isNightmare() &&` guard kept in front. The remaining boss classes probably need the same sweep too. Pattern matching for `instanceof` needs Java 16 or later, so the project's language level needs a look, though modern toolchains for this target almost certainly meet it.

Unboxing a null Boolean would throw in both the old and new forms, so there is no new edge case. Behaviour should not change at all. Tests can pin that down. A dormant boss must wake only on the matching eye. A dormant boss must have zero horizontal velocity after a tick. A kill by a server player must grant the power, and a non-player kill with a server player nearby must grant it to that nearest player.